The shared helper class in com.google.firebase.crashlytics.internal.common is called `a_2`, a name that says nothing about what it does. Adapters and activities across the app call it for view inflation, fade-in animations and text colouring. It needs a descriptive name so call sites read clearly and the class is easier to find.

Today PromocionesAdapter imports `a_2` and calls `a_2.l(parent, R.layout.cell_promocion, parent, false)` in onCreateViewHolder to inflate the promotion cell. Other places use the same class. `a_2.m(...)` fades in empty-state views and returns a ViewPropertyAnimator. `a_2.t(...)` sets text colours from colour resources. The name `a_2` is unclear, so nobody can tell what these calls do without opening the class. Renaming it to SharedHelpers keeps the package and the method names `l`, `m` and `t`. The behaviour stays exactly the same, and only the class name changes.

This is a rename only. I keep the method signatures so every call site switches over mechanically. Renaming the methods too would widen the change, and I leave that for later. Every importer and every fully qualified caller has to move together, or the build breaks. That means these adapters plus the activities that call `m` by full name, and probably more that still need a look. A compile check is the real test. Existing screens should inflate cells and fade in empty states exactly as they do now.